When a user presses Back on the Home screen before its pages have received their server answers, those answers can still arrive afterwards. They may then act on a Home screen that has already been left and destroyed. Answers that come back after Home is gone should be quietly ignored, so that leaving Home early never breaks the app.

HomeActivity fires requests for its dashboard pages as soon as it is set up. Back from Home goes to PlantListActivity, and the activity is then paused, stopped and destroyed. The callbacks for those requests probably still touch views, fragments or dialogs on a Home that is no longer there. Nothing seems to check whether the screen is still alive when an answer lands. The fix belongs in the app code: each callback that updates Home, or one of its fragments such as HomeFragment, should return early once its host is finishing, destroyed or detached. The other approach would be to cancel every call on destroy. A liveness guard covers more cases, because a call that is already in flight can still deliver its answer. Exactly which callbacks need the guard still needs a look across the fragments.

The regression test has to reproduce the timing. servePlant1 with a CountDownLatch holds every plant 1 call: each one answers 200 with no body, and only once the latch is released. The test builds Home with a stored login and plant, presses Back, and asserts that the next started activity is PlantListActivity. It then destroys the activity through its ActivityController, counts the latch down and settles. The test passes when nothing throws while the late, empty answers are handled. The empty body also exercises the callbacks' null handling.